The booking screen's click listener is out of step with its activity and the title bar. It still calls the old commit, title-bar and share methods and an unclear JSON helper. It should call the activity's current booking submit, share and serialization so the details, commit and share taps keep working.

Right now ProductBookingClickListener does three things with outdated calls. It serializes bookingActivity.product with new com.a.a.k().b(...), a helper whose name is unclear. It sends the commit tap to commitBooking. It finds the share tap by comparing v with layoutHelper.getTitleBar().getRightView() and then calls shareController.show(). ProductBookingActivity now reads the product with Gson's fromJson, reaches the title bar through getTitleBar(), and names its commit method submitBooking. Because of that, this listener no longer matches the activity. I will serialize with Gson's toJson, call submitBooking(v), compare against getTitleBar().getRightSettingText(), and call shareController.share().

I keep the identity comparison (v ==) and do not switch to comparing ids like the invest listener does. The comment says the right view has no case id, so identity is the reliable check. The product null guard and the shareController null guard stay as they are.

A test should check three things. The details extra should parse back into ProductIrregular. The commit button should reach submitBooking. Tapping the right text should share only when a controller exists.